In the MTDensiteService_48 card service, the field block is hard to read and hard to search. The signal status labels are built from concatenated fragments, so grepping for a full label such as "Reference Mismatch: Input 525, Ref 625" finds nothing. The per-channel state arrays use wordy, uneven initializer forms. I want each status label written as the exact text the user sees, and the arrays declared compactly, so the starting values can be read at a glance. Behaviour must not change: the same labels in the same order, and the same array lengths and starting values.

Today SIGNAL_STATUS holds six entries. Two of them are built as concatenations like "Reference Mismatch: Input " + "525" + ", Ref " + "625". The Javadoc already says these are compile-time constants, so each entry folds to one literal. The source doesn't read that way, though, and a text search for the whole message misses it. The array is indexed by the avStatusIn code that checkRefFormatChanges computes, 0 to 5. So whatever I write must keep exactly this order: "525 OK", "625 OK", the two mismatch messages with input 525 first, then "No Signal", then "No Rear". I'll write the folded strings character for character, including the comma-space before "Ref". A missing space would silently change what the user sees.

The per-channel arrays are the other noise. mix_aCh, mix_bCh, mix_mute and mix_mixLvl, plus nsdStatus, nsdStatus2, nsdStatusLog, ovStatus, ovStatus2 and ovStatusLog, all use new int[]{...}, some wrapped over two lines. Every one of these is a field declaration, so the bare brace initializer is legal and gives the same array. The counts are what matter. The mix arrays and the no-signal and overload arrays have eight slots. tramitterStarted and meterStatus have four, matching the four meterStream and transmitter slots the comment describes. Starting values must also survive exactly. The status arrays start at -1 and the Log copies start at -3. The comments rely on that gap so the first evaluation of each channel always dispatches. Every tramitterStarted flag starts false. Writing some of these as int meterStatus[] is only a different placement of the brackets. The type is still int[].

SIGNAL_STATUS goes from final static to static final. That is only modifier order. It stays package-private, static and final, so anything in the package that reads it is unaffected.

The one field I need to be careful with is inputFormat. It is initialised to IN_FORMAT_ABSENT, and I'm replacing that with the literal 12. The comment says it starts absent until a format is read, and that the three format codes are 0xA, 0xB and 0xC. 12 is 0xC, one of those codes. So before I commit to the literal, I have to check the real value of IN_FORMAT_ABSENT. If it is 12, the literal changes nothing. If it isn't, this field would start out claiming a real format, and the first format comparison would behave differently. In that case I keep the named constant.

This file isn't alone. The same kind of cleanup is going through MTDensiteService_95, MTDensiteService_67 and other services: array initializers reshaped, hex offsets written as decimal, a regex constant inlined, a label array spelled out as literals. Each of those needs the same value-for-value check. There is no API surface here. Nothing outside the class should need to change, as long as names, types and visibility hold, which they do for the fields I'm touching.

A test should pin the observable starting state. SIGNAL_STATUS should have length 6 and the exact strings at each index, especially indexes 2 and 3. The mix, nsd and ov arrays should each have length 8. tramitterStarted and meterStatus should have length 4. The status arrays should hold -1, the Log arrays -3, and every started flag false. inputFormat on a fresh instance should be compared against IN_FORMAT_ABSENT rather than a hard-coded number. That way the test catches the case where 12 and the constant disagree.